The recordings list wrapper, ItemListContent, still calls RecordingsScreenKt.RecordingsContent. The recordings composable now has a different name and signature, so this call no longer matches it. The recordings screen has to build and draw again with the same arguments and recomposition flags.

ItemListContent holds the fourteen arguments for the recordings screen. When invoked, it computes the changed mask from the constant 24577 through updateChangedFlags and passes everything to RecordingsScreenKt.RecordingsContent. The composable it should reach is RecordingsList, and that function takes one more trailing int after the changed mask. I read that extra int as a defaults bitmask. Passing 0 means no parameter falls back to its default, which keeps today's behaviour of supplying every argument explicitly. The same kind of retargeting shows up elsewhere: SeriesScreen gets a trailing 0, SeasonEpisodeList gets two, and MoviesScreen now lives in MoviesScreenKt. So I am aligning call sites with the current signatures rather than adding an overload with the old name.

The argument order stays the same, and so does the 24577 mask. I still need to confirm that RecordingsList expects the parameters in this exact order and types, and that it expects exactly one trailing int. A test should render the recordings screen through this wrapper and check that it draws, and that onBack and onSelect still fire.